In the results-and-demands detail screen, two private methods carry names that say nothing true about what they do. The one that looks up the WebView and wires its long-press and button handlers is called openMainActivity. The one that launches the login screen for a result is called openSearchActivity. The same misleading pair of names turns up in several other activities with unrelated bodies. Anyone reading the click handlers or onActivityResult gets misled about what runs. The methods should be renamed to match their behaviour, with no change in behaviour.

Right now, after initContentView, the detail screen calls openMainActivity. Despite the name, it does not start any activity. It does findViewById for wv_com_webview, consumes long presses on the WebView, and attaches the handler that calls startChat when UserSession.isLoggedIn() is true and openSearchActivity otherwise. openSearchActivity does not search either: it starts LoginActivity with startActivityForResult and request code 1. The comments near the call in onCreate and in onActivityResult repeat these wrong names, so the explanation of request code 1 points at a "search" method.

I'll rename them to initWebView and openLogin, since those describe the bodies. I'll also update the two comments so they refer to the new names. The call order stays the same: initContentView, then the WebView setup, then loadDetail, because loadDetail's callbacks load URLs into webView. The onActivityResult check on request code 1 stays as it is. It tests resultCode == RESULT_OK twice, which is redundant but harmless, and is not part of this rename. The other activities reuse the same two names for quite different work: permission checks and startup in the splash screen, WebView settings and a permission-gated picker in the server screen, collect and uncollect in the patent detail screen, and view and fragment setup in the message center. Each one gets a name for its own body rather than one shared new name. Both methods here are private, so every caller in this file has to change, and nothing outside the file can depend on them.

Behaviour should be identical, so a test only needs to pin down the flows. Tapping chat or collect while logged out opens LoginActivity with request code 1. A RESULT_OK coming back loads the collect state. The WebView is set up before loadDetail runs.